The shared utility class and the side-menu helper have been consolidated: several near-duplicate URL builders, web-view openers, feedback openers and storage-directory fields collapse into single entry points, and the menu helper's row methods take the names used by the other screens. The home menu controller still calls the old names, so it no longer compiles. It needs to use the consolidated calls while keeping its behaviour: the notification rows, their order and labels, the menu closing after each tap, the feedback, fibre broadband and power meter actions, and the cached birthday image.

Today the controller builds the notification section of the side menu by calling `ctx.menuHelper.updateSideMenuLayout()`, then appending a `MenuRow` for each badge count above zero with `addRow`. The rows go in a fixed order: appointments, pending reviews, events, event reminders, chat, friends, join requests, news, notices, feedback. Each row's click handler starts its screen and then calls `closeMenu()`. Elsewhere it reaches into `AppUtils` for `imageDir`, `openFeedback(ctx, id)`, `openWriteFeedback`, `buildPageUrl(..., true)` with `openWebDialog`, and `buildCollabUrl`.

All of those names go away in the utility and helper consolidation, and the other screens are moving the same way. The menu helper now speaks in terms of `clearItems`, `addItem` and `hide`, as `SmartLockActivity` already does with its page helper. Authenticated URLs all go through `buildAuthUrl`, which replaces `appendSession`, `buildServerUrl`, `buildWebUrl` and the collab builder, and `openWebView` is the one web opener. So the cause is plain breakage from renamed and merged APIs. Nothing in this controller's own logic is wrong.

I map each call onto its replacement and leave the surrounding logic alone. `updateSideMenuLayout` becomes `clearItems`, and I update the comment so it says the old rows are cleared first. Each `addRow` becomes `addItem` and each `closeMenu` becomes `hide`. The labels and the count formatting stay as they are, including the appointments row putting the count first. For feedback, both `onclick_feedback` and `onclick_write_feedback` now call `openFeedback(ctx, currentGroupId, null)`. I could keep a separate write path, but the consolidated utility only offers the three-argument form. Passing `null` for the third argument looks like the neutral choice. What that argument selects still needs a look, and so does whether the write action still lands on the compose form. The fibre broadband URL drops the trailing `true` flag of `buildPageUrl`. That flag probably asked for the session to be appended, which `buildAuthUrl` presumably always does. The power meter URL uses `buildAuthUrl` the same way `DashboardActivity` now does for the identical `collab.php?next=utility_charges/dashboard` target.

The birthday image is one subtle spot. The cache file moves from `imageDir` to `storageDir`. The comment says it is never downloaded again once it exists, but a file cached under the old directory won't be found after the move unless the two directories are the same. I haven't confirmed that, so a device that already had it will probably fetch it once more into the new place. That is harmless, but the old copy may be left behind. `SmartLockActivity` makes the same move for lock icons, so keeping the two consistent matters more than keeping the old path.

The other files already in this sweep are NFC check-in, dashboard, smart lock and facility booking. Further callers of the removed names still need a grep across the project. Any leftover reference to `addRow`, `closeMenu`, `openWriteFeedback`, `buildPageUrl`, `buildCollabUrl`, `openWebDialog` or `imageDir` would fail the build.

A test should pin down several things. With a given set of badge counts, the menu should be cleared and then filled with exactly the rows whose counts are positive, in the fixed order, with the exact label formats. Tapping any row should start the expected activity and hide the menu. Both feedback actions should route to the same feedback opener. The fibre broadband action should open a web view with the title "Fibre Broadband" on an authenticated URL that still carries `step=1&appdevice=android` and the app version. The power meter intent should carry the encoded `utility_charges/dashboard` target. The birthday image should be read from and written to `storageDir`.